The list adapters, ArrivalTimeAdapter among them, type their row holders with the unclear short name `b` from the BaseRecyclerViewAdapterHelper package. That is hard to read and out of step with the library's documented API. They should use the library's proper view holder type so the code reads clearly and builds against the library as documented.

ArrivalTimeAdapter extends BaseQuickAdapter with `b` as its holder type, imported from com.chad.library.adapter.base. It overrides convert(b helper, ArrivalTimeBean item) and calls setText, addOnClickListener and getView on that helper. The name `b` says nothing about what the class is. The class these calls belong to is probably BaseViewHolder, so I want the import, the generic argument and the convert signature all to name BaseViewHolder. The body of convert stays exactly as it is, because the same methods exist there.

I am not adding a local subclass or alias, because the library's own type is what the calls need. The other adapters (ArrivalDayAdapter, RechargeDescAdapter, ProblemAdapter, the order and payment adapters and others) get the same swap so that none still refers to `b`. I still need to check that the BaseViewHolder class is present in the library version the build uses. A compile of the whole app, plus a quick look at the arrival-time list binding text and click callbacks, should be enough to confirm nothing changed.